In the teacher's spoken-English homework list, the score-count views (A, B, C, D, not done) show stale numbers when a row is reused for another item. This happens when the new item has no entry for that score type or its count is zero. Each row should show only its own item's counts, with the missing ones blank.

This holder extends EfficientViewHolder, so the views are recycled across list items. The binding code walks `object.getScoreInfos()` and only writes text for score types that appear with a non-zero amount. When a type has no entry, or its amount is zero and hits the `continue`, nothing is written to its view. The view then keeps whatever the previous item put there. That is the classic recycled-view leftover.

The simplest fix that keeps the existing loop and its zero-skip rule is to clear all five count views, itemHomeWorkEnglish_A through D and notDo, to an empty string before the loop. Writing "0" for absent types instead would change the intent that zero counts stay blank. The comments need updating to say views now stay empty rather than keep earlier text. A test should bind an item with counts, then rebind with an item missing some types or having zero amounts, and check that those views are empty.